The statistics helper gives callers misleading results when something fails. The yearly statistic can return a result set left over from an earlier call. The monthly statistic declares XException but swallows it. The two vector-building methods return half-filled vectors after a read error. Failures should be clearly signalled: null on error, and XException passed up to callers of the monthly statistic, so they can tell real data from a failed query.

StatisticYear and StatisticMonth both store their result in the instance field rs and return it after a catch block that only logs. Nothing resets rs at the start, so if the query throws, the caller gets whatever an earlier call left there and has no way to notice the failure. I'll set rs to null at the top of both methods so a failure always yields null. StatisticMonth also declares throws XException but catches every Exception. Rather than narrowing the catch, I'll keep the logging for everything and rethrow when the caught exception is an XException. That way the log line still appears and the declared contract finally means something. aQuery is no longer cleared on that rethrow path, which seems acceptable.

The two methods that build a vector from a result set have the same problem in a different form. On an exception mid-read they return the rows gathered so far, which looks like a complete but short answer. Setting vector to null in those catch blocks makes a partial read look like a failure. Callers of all four methods probably need a look, since they may not handle null yet. Tests should check three things: a failing StatisticYear returns null even after an earlier successful call; an XException from StatisticMonth reaches the caller; and a read error partway through gives null, not a partial vector.